The follow-success handler no longer compiles. The ApiResponse type it imports has moved packages, and the presenter's play group field is now called playGroupInfo. It needs to build against the current code and still announce that the author is now followed.

FollowSuccessConsumer accepts an ApiResponse<ActionResponse> and posts a UserEvents.UserFollowState event on the default EventBus. The event carries the author's userId, reached through followRunnable.followClickListener.presenter.playGroup.author, and true. It breaks in two places. The import still points at app.network.retrofit.model.ApiResponse, and the response type now lives in app.net.response. The presenter field has also been renamed to playGroupInfo, as FollowRunnable, AuthorClickListener and FollowClickListener now use. The consumer's generic type has to match the Observable that FollowRunnable subscribes it to, so moving the import to the shared type is the right fix. A local alias or wrapper would not be.

I am leaving the event payload as the userId string plus true. Other consumers now pass a user object, but I should check which UserFollowState constructor UserEvents exposes before assuming this call still resolves. A test should confirm that a successful follow posts followed=true for playGroupInfo.author.userId.